The push tests only check that a tap on a notification opens the right first screen. Nothing checks where a push leads once its data has loaded. A news push ought to open the news list on the tab named in the message. A contest push ought to open the quiz ready to fill, with the contest rules stored. A post push ought to open the timeline, and a tourism push the Tourism section with tourism data present. If any of these routes breaks, nothing catches it, and users tapping a notification land in the wrong place.

Right now the test class builds a push with its `push` helper and follows the intent it produces. The one existing flow shown ends at `NotificationDisplay` and checks its text. For messages with a category after the `##` separator, the intent points at `NotificationTemp`. That screen probably starts background loads and then starts the real destination. The tests never go past that intermediate screen, so the category routing is untested.

I want a small helper that takes a message and does three things. It asserts that the push opens `NotificationTemp`, builds that activity, and lets the pending loads finish through `Portal.settle()`. Then it returns the next started activity from the shadow. Putting this in one place keeps each test down to what it actually checks. Driving the real activity also beats calling the routing code directly, because the loads and the final `startActivity` both run the way a user would see them.

There are three things to pin down. For a news push with "National" as the category, the next screen should be `AmeVachiyu`, and `GlobalVariables.NotificationTab` should be "National". Once that screen is built, its list `l_amevachiyu` should show as many rows as `tbl_news` has for cid '2'. I also assert the count is above zero, so an empty load can't pass just because zero equals zero. I'm assuming "National" maps to cid 2 in the test fixtures; that still needs a look. For a contest push, the target is `Quize` with the extra `type` set to "fill", and `tbl_staticpage` should hold exactly one 'Contest Rules' row. For the last case, a "Quotes" post goes to `TimeLine`, a "tourism_gujarat" push goes to `Tourisam_First` from the garrafen package, and `tbl_tourism` should be non-empty.

One edge case: the last test follows two pushes in a row. That only works if each `follow` settles independently and the second push doesn't pick up the first one's started intent. Each call builds a fresh `NotificationTemp`, so `getNextStartedActivity` should be per-activity. No other code needs to change. I only need the imports for `assertTrue`, `ListView`, `GlobalVariables` and `Tourisam_First`.